Fragments have their own progress-dialog code alongside the host screen's. When the host is a Parent_Activity they use its dialog, otherwise they build a separate one. That keeps two ways of showing a spinner to maintain, and a fragment could end up with a dialog of its own next to the screen's. Fragments should only ever use the host screen's dialog, so exactly one shows at a time.

Right now BaseFragment.showProgressDialog checks whether mContext is a Parent_Activity and forwards to it. If not, it lazily creates its own non-cancelable ProgressDialog, sets the message and shows it if it isn't already showing. hideProgressDialog mirrors that. The fallback is probably never reached, since fragments are presumably all hosted in Parent_Activity subclasses, though I still need to look at every host to be sure. It keeps a second dialog around that can drift from the screen's behaviour.

I'll drop the fallback, the mProgressDialog field and the ProgressDialog import, and cast mContext to Parent_Activity unconditionally. I prefer the plain cast to keeping the instanceof check with a silent no-op. If a fragment is ever placed in a different host, it fails with a ClassCastException instead of quietly showing nothing or a stray dialog. The edge case is calling these before mContext is set, where hideProgressDialog now fails instead of doing nothing as it does today.

A test should pin down that showing from a fragment puts up the host activity's dialog with the given text, and that hiding from the fragment dismisses that same dialog.